The chat-screen tests keep their own helpers for handing a finished screen's result back to the chat, opening a key on the chat's extra panel, picking an item from a message's long-press menu, and putting a picture in the device's camera folder. A new test of message actions (copy, recall, forwarding one by one or merged, multi-select, delete) needs the same steps and also needs to pick from choosers other than the message popup. Looking up a row in a list that is already on screen can also miss rows. The tests should share one set of these steps and find rows reliably.

Today the chat test base class has its own copies of several steps. `returnResult(child, parent)` waits for the child to finish and feeds its intent, result code and result intent to the parent's shadow. `openKeyOnly` shows the extra panel by clicking `img_more` if `layout_message_other` is hidden, then clicks the key's text. `menu` long-presses the bubble, takes the app's latest popup window, lays out its first row and clicks the matching item. `picture` writes a PNG into the public DCIM folder and sets its modified time. Other tests outside chat probably need the same moves, and the coming actions test needs to pick "合并转发" from a chooser that may not be the message's popup window, so the popup-only lookup in `menu` is too narrow.

I move these steps into the shared `AppTest` class and delete the local copies. `openKey` calls `AppTest.chatKey` and then `AppTest.next`. `menu` keeps the long press and hands the choice to `AppTest.choose(item)`, so one helper serves every menu or chooser the tests open. `picture` goes away in favour of `AppTest.galleryPicture(name, bitmap)`. It returns the file, so `ChatMediaTest` sets the modified time itself and picks the bitmap size at the call site. The shared `returnResult` takes the parent first and the finished screen second, which is the opposite of the old order. Every call site in `ChatMediaTest`, `ChatPanelTest` and `ChatTextTest` has to swap its arguments, and `openKeyOnly` in `ChatPanelTest` becomes `AppTest.chatKey`. A missed swap would still compile, because both arguments are Activities, so I need to check every call.

`row` also needs fixing. It measures and lays out the list only while the list's width is 0. Once a list has a size, for example a chat list that already holds earlier messages or a grid that has loaded more items, nothing forces a new layout pass. `findViewHolderForAdapterPosition` can then stay null for a row the adapter already has, and `waitUntil` spins. Now each pass measures and lays out with the list's own width and height, falling back to 480 by 800 only when a side is 0. It keeps the list's current left and top, so a list that is already placed does not jump back to the origin. I am not scrolling the list here, only laying it out again. A position far past what fits in the height could still fail to bind, but the lists these tests use are short.

`waitUntil` in `row` still re-runs the measure and layout until the holder appears, so the added work per pass is small. The imports for `Environment`, `FileOutputStream` and `Bitmap` may become unused in this file, and I'll tidy whatever the compiler flags.

For tests, the existing media, panel and text tests should pass unchanged apart from the renamed calls. Together they check the new `returnResult` order, key opening and the gallery helper. The new actions test covers the rest: copy lands on the clipboard, recall sends the recalled message's id and the row disappears, merged forward arrives in the group, and `row` finds new rows in a chat list that is already laid out.